The JSON HTTP client misbehaves in three ways. When a request fails, it can return the previous call's result, because the response stream, parsed object and raw text live in shared static state between calls. Non-ASCII characters such as accented names in résumé fields get garbled, both when they are posted as form data and when the response is read back. Connections are never released, so unread responses keep holding them. Each request should stand alone and return null on failure, text should round-trip intact in UTF-8, and connections should be freed after every call.

The request method keeps `responseStream`, `jsonResult` and `resultText` as static fields. If one call succeeds and the next one throws inside the POST or GET branch, the stream is never reassigned. The reader then consumes the old stream or fails, and the parse step can hand back the stale `jsonResult` from before. I'm moving those three into locals initialised to null, null and empty, so a failed request falls through to a null result. `jsonArray` and `fallbackStream` remain static. I'd still check whether anything else reads them, or reads the fields I'm removing, before I call this done.

Encoding is mismatched at both ends. `UrlEncodedFormEntity(params)` uses its default charset instead of UTF-8, and the response is decoded as iso-8859-1. The GET branch already formats its query with "utf-8", so I'm passing "utf-8" to the POST entity and to the `InputStreamReader` as well. That assumes the server answers in UTF-8, which is probably true given how GET is already handled.

A `DefaultHttpClient` is created inside each branch and never shut down. I'm hoisting one client above the try block and shutting down its connection manager in a finally attached to the read loop. That runs whether the read succeeds or fails, and it also releases a connection whose entity was never fully consumed. If the method matches neither POST nor GET, the client is still shut down harmlessly. Tests should cover three things: a failed call after a successful one returns null rather than the old object; a POST with a non-ASCII value arrives as UTF-8 and a UTF-8 response parses back unchanged; and repeated calls do not exhaust connections.